The battery protection notification class does not fit the rest of the notification code and probably no longer builds against it. It posts and cancels through a manager helper with unclear names (`t_2`, `a`, `b.cancel(null, …)`). It also reads the protection mode and schedule through repository members that don't match the repository's current API, and it logs through a different logger than its sibling notifications. The notification should post and cancel through the standard AndroidX notification manager, still using id 23. It should follow the shared notification base contract and read mode and schedule through the current repository API. For a scheduled range, the time it shows should be the end of the range.

Today `JalviBexNotification` wraps the context in `t_2(context)`. It posts with `a(23, notification)` and dismisses with `b.cancel(null, 23)`. It is unclear what those members are, and nothing documents them. Meanwhile `OptimizedChargingNotification` is moving to `NotificationManagerCompat.from(context)` with `notify(21, …)`, so this class should use the same manager. Calling `cancel(23)` and `notify(23, notification)` keeps the id pairing that the comments in `showNotification` and `dismissNotification` describe. It also keeps id 23 separate from the 21 the optimized-charging notification uses on the same channel. The null tag in the old cancel call is the same as the plain `cancel(id)` overload, so dismissal behaviour should not change.

The base class `NotificationBase` now declares `showNotification()` as abstract, and `postNotification()` delegates to it. So `showNotification` has to become an `override`. The public name stays the same, so existing callers such as `onLocaleChanged` keep working. The sibling classes make the same move. I am also turning `context` and `localeChangedReceiver` into public `val`s, as the optimized-charging notification does. Some shared code probably reads those properties from outside, and I should check which callers rely on that. Logging switches from `JalviBexLogger` to `ValbeVexEventLogger`. The message texts stay as they are.

The repository calls need to follow its current API. The mode now comes from `getJalviBexMode()` instead of a `currentMode` property. The `when` mapping stays unchanged: 0 is SMART, 1 is SCHEDULED, and unknown values fall back to SMART. The schedule now comes from `getJalviBexSchedule()`. The object it returns exposes `endHour` and `endMinute`, and I set those into the `Calendar` for the RANGE text. That means the notification shows the end of the protection window. This changes what users see, so I should confirm that the `R.string` resource in that branch really phrases the time as an end time. I could have kept a single hour/minute accessor if the schedule type offered one, but the range type is what the repository returns now. Seconds and milliseconds still come from the current time, as the existing comment says.

Some edge cases should stay as they are. Without POST_NOTIFICATIONS, `showNotification` still returns before building anything, so nothing is posted or updated. `dismissNotification` still unregisters from `localeChangedReceiver` before cancelling, so a later locale change cannot bring the notification back. Non-RANGE schedules and SMART mode keep the generic command text.

Tests should cover the following:
- `showNotification` posts exactly one notification with id 23 when permission is granted, and posts nothing when it is denied.
- `dismissNotification` cancels id 23 and unregisters the receiver first, so a later `onLocaleChanged` does not repost.
- Mode values other than 0 and 1 map to SMART.
- For SCHEDULED mode with a RANGE schedule, the formatted time uses the schedule's end hour and minute.
- `postNotification()` on the base reference reaches this class's `showNotification`.